Throughout the app's view code, visibility is toggled with bare integers like `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. In the collector that switches the gift-goods pick-up and return address views between "select address" and "show address" modes, and in the express-type selector's official tag, a reader has to remember which number means shown, hidden or invisible. That makes the mode-switching logic hard to review and easy to get wrong. I want these calls to state their intent by name, with runtime behaviour unchanged, consistently across this file and the other view code.

This collector's `emit` path switches two nearly identical address widgets, `GiftGoodsPickUpAddressView` and `GiftGoodsReturnAddressView`, between two states. In one branch `featSelectAddress` is made visible and `featUpdateAddress`, `featAddress` and `featUserInfo` are hidden. In the `else` branch that is reversed. Further down, the express-type selector shows or hides `featOfficialTag`. Every one of those calls passes a raw int, 0 or 8, so the only way to tell which branch shows what is to know Android's constant values.

The need is readability, not a bug fix. 0 is `View.VISIBLE` and 8 is `View.GONE`, so replacing each literal with its named constant is a purely textual change. The compiler inlines these static final ints, so the generated code is the same. I am not restructuring the repeated null checks on the binding or the duplicated branches, even though the code hints at a shared helper for "address selected" versus "address empty". Folding the pick-up and return paths together would change control flow and would need its own review. Introducing a Kotlin-style `isVisible` extension or a new helper would add API surface, which the task does not ask for. The named constants are the smallest change that makes intent obvious.

The main edge case is getting each mapping exactly right. 0 must become `VISIBLE` and 8 must become `GONE`. Where a 4 appears elsewhere in the codebase, as in the video progress widget's progress bar, it must become `INVISIBLE` and not `GONE`, because that bar is meant to keep its layout space. Confusing `GONE` with `INVISIBLE` would shift layouts without any compile error, so I check each literal individually rather than doing a blind search-and-replace. Within this file only 0 and 8 occur in the spots I touch. I also leave untouched the surrounding `Intrinsics.checkNotNullExpressionValue` calls, the `throwUninitializedPropertyAccessException("binding")` guards, and the order of statements.

`View` must resolve in this file. The locals are already declared as `View selectAddress`, `View updateAddress` and `View officialTag`, so `android.view.View` is probably already imported, but I confirm the import before relying on `View.VISIBLE` and `View.GONE`. The same sweep applies to the other view code, for example the AR activity collector, the photo viewer customizer, the chat question collector, the list item binders, the video progress widget and the update dialog runnable. Each needs the same literal-to-constant mapping and a valid `View` import. Other call sites in the project still need a look so the convention ends up consistent rather than partial.

Behaviour does not change, so tests should guard against accidental semantic drift rather than new behaviour. For the address views, a test should drive the collector with each state and assert the results. In the "no address" case, `featSelectAddress` is `VISIBLE` and the other three are `GONE`. In the "has address" case, `featSelectAddress` is `GONE` and `featUpdateAddress`, `featAddress` and `featUserInfo` are `VISIBLE`. The same pair of assertions applies to the return-address view. For the express selector, one test asserts that `featOfficialTag` is `VISIBLE` in the official case and another asserts it is `GONE` otherwise.

If such tests already exist, they should pass unchanged. That is the real evidence that the rename is behaviour-preserving. Where the video widget is covered, a test that the progress bar ends up `INVISIBLE` rather than `GONE` would pin down the one mapping that is easiest to get wrong.